The agreement/privacy dialog contradicts itself. Opened with type "1", it fetches and shows the privacy content, but its title text is the agreement one and its analytics report agreement events. Type "2" has the same problem the other way round. Users see a heading that does not match the text below it, and the view, back and close metrics for the two pages are swapped. Each type value should show the heading that matches its content, and should report the page, back and close events that match it.

In onCreate, the dialog reads the "type" argument. When it is "1", it sets tipView to the agreement tip string, calls loadPrivacy in the branch that does not use ConfigHolder, and reports "260"/"agreement_page". When it is "2", it sets the privacy tip string, calls loadService and reports "263"/"privacy_page". The comment says onSuccess picks the response field by type, so the content fetched for "1" is the privacy text and for "2" the service text. The heading and the analytics are therefore bound to the opposite type from the content. onClick has the same inversion for back ("261" vs "264") and close ("262" vs "265").

I could swap the load calls so type "1" becomes fully "agreement". But the fetch and onSuccess already treat "1" as privacy, and the callers that pass "type" probably follow that same convention. So I keep the fetching as it is and move everything else: "2" becomes the agreement branch (agreement tip, loadService, 260/261/262), and "1" becomes the privacy branch (privacy tip, loadPrivacy, 263/264/265). The load call for each type value stays the same. Only its position in the branches and its comments change, and the header comment must describe the new mapping. Whatever the ConfigHolder branch of the agreement path does is now reached with "2". I still need to check that this is the right content for that type.

No other file changes with this one. I still need to check the places that open the dialog and the onSuccess field selection, so that every caller passes "1" for privacy and "2" for agreement. The stray Stats calls stay with the branch they were in. The null-type hazard noted next to configureWebView is unchanged: a missing "type" still throws.

A test should open the dialog with type "1" and check three things: the privacy tip text is set, loadPrivacy runs, and "263" is reported. Then pressing back should report "264", and close should report "265". The mirror test uses type "2" and expects the agreement tip, loadService, and "260", "261", "262". It should also check that nothing is reported under the other page's keys.